Updating a rule set is not atomic from the rules engine's point of view. If an update fails, for example because the new rules are invalid, or the rename collides with an existing name, the old rules are already unloaded and never come back. The database still holds the old rule set, but the engine no longer enforces it. A failed update should leave the previously active rules in force. Separately, searching rule sets with no criteria should return every rule set rather than failing, and the name filter should use the name the search method has resolved.

In `update`, the code looks up the stored rule set by OID and returns if it is missing. It then calls `unload(oldRuleSetEntity)` straight away, before the name-uniqueness check and before `load(ruleSetEntity)`. If anything after that point fails, the catch block logs and unloads the new rule set, but nothing reloads the old one. The engine ends up with neither set, while the database, which was never updated, still holds the old one.

My fix has two parts. First, I move the unload of the old rules down to just before the new rules are loaded, so a rejected rename never touches the running rules, whether that check throws or returns early. Second, the catch block has to reload the old rule set after unloading the new one. For that, `oldRuleSetEntity` must be declared outside the `try`. If `getRuleSetEntity` itself throws, the variable stays null and there is nothing to restore, so I guard on null. The reload can fail too, and the original exception is already being handled, so I wrap it in its own try/catch and only log. I restore from the entity already fetched rather than re-reading it from the database inside the catch, which would add another way to fail at a bad moment.

In the search method, a null `rulesSearchCriteria` currently fails on the first dereference. I default it to an empty criteria so that "no criteria" means "everything". I want `makeRulesSearchCriteria()` for that, but I still need to check that it exists and what it returns. Also, the method works out a local `name` CriteriaItem, but the filter is built from `rulesSearchCriteria.getName()`, so the local value is ignored. I'll pass `name` instead. I should check how `name` is computed between those points, because the filter will now depend on it.

Tests should cover three update cases. An update with invalid rules should leave the old rules loaded and enforced. A rename to an existing name should leave the old rules loaded. A successful update should replace the old rules. For search, a null criteria should return all rule sets, and a name criteria should still filter correctly.